The dependency-injection factories, MatrixWorkerFactory_Factory among them, are typed against unclearly named `unnamed.ProviderFactory` and `unnamed.Provider3` types rather than Dagger's own factory and provider types. They should be declared in Dagger's terms so they fit the rest of the injection setup and are readable.

MatrixWorkerFactory_Factory implements ProviderFactory<MatrixWorkerFactory> and keeps a single Provider3<SessionManager>. That provider is taken by the private constructor and by the static create(). The names ProviderFactory and Provider3, under the unnamed package, don't say what they are. Sibling factories use the same pattern, such as EventRelationsAggregationProcessor_Factory and DefaultAuthenticationService_Factory. DefaultAuthenticationService_Factory also pulls in ProviderUtil and HtmlRenderer2, which map onto DoubleCheck and Lazy. So I'm pointing every one of them at dagger.internal.Factory and dagger.internal.Provider rather than patching this file by itself. Leaving some factories on the old types would split the graph across two provider abstractions.

For this class, the swap touches only the imports, the implements clause, the field type, and the parameter types of the constructor and create(). The bodies stay as they are. The remaining factories and their callers need the same swap. Whether anything else still uses the unnamed types needs a look. A test should confirm that create() with a Provider<SessionManager> yields a factory whose get() still builds a MatrixWorkerFactory.